The same domain types, such as CaseDocument, ExamineRecord, InspectionReport, ReportItem and Study, are imported from several packages across the apps: common.entity, common.model, core.model, data.entity, data.model and an app-local model package. Every screen and adapter should use one shared set of model classes so the apps stay consistent and easy to maintain.

This view file in genuserclient takes CaseDocument, ExamineRecord, InspectionReport, ReportItem and Study from com.valdania.common.entity. Sibling files in lzbaseapp, utilities and genuserclient take the same names from data.entity, data.model, core.model, common.model, or genuserclient.model. I can't be sure these are identical classes. If they are separate copies, objects built by the api layer's requests and responses probably won't match what the views expect, and every copy has to be kept in sync. The request and response classes already live under com.valdania.api, so I'm consolidating on com.valdania.api.model as the single home.

Here I only retarget the five imports. The rest of the file should compile if the api.model classes offer the same getters and fields the file calls. I still need to check that, since these copies may have drifted apart. The same change has to reach every consumer in every app. After that, I'll see whether the old packages can be deleted. A full build of each app module is the real test: no reference to the old packages should remain, and the binding code should compile against the new types.